A first-time user opens the app and lands straight on the travel tab with no introduction. New users need a one-time welcome or help dialog when the main screen first opens. Once it has been shown, it should stay hidden on every later launch.

MainActivity adds the mine, home and travel fragments and shows the travel one, then wires up the bottom RadioGroup. There is no first-run handling, so a new user gets no guidance. I want to show a NewUserDialog once, right after the fragments are set up, and record that it has been seen. The key point is how that flag persists. I plan to read it through APPConfig.isReadFirstDialog() and write it with SPUtils.setParam("first_help", true). SPUtils keeps a Boolean in the single "street_config" file, using apply.

One thing still needs a look: APPConfig.isReadFirstDialog has to read the same "first_help" key from that same file. If it doesn't, the dialog will show on every launch.

I set the flag as soon as the dialog shows, not when it is dismissed. That way a crash or a rotation doesn't bring the dialog back. The catch is that a user who kills the app mid-dialog never sees it again. Rotation may also recreate the activity before the async apply lands on disk, but apply updates the in-memory value at once, so the dialog won't show twice. A test should check that the dialog shows only on the first launch and that the flag is true afterward.